Today, when a user picks an account, the account-selection screen navigates home by plain route, and the home root screen does the same with string routes. The screens below them stay on the back stack, so Back can return to a selection or loading screen that is already finished. Choosing an account, or resolving the home root, should land on the right screen with nothing of the private-area root left behind.

Right now `t` takes a `navigate: (String) -> Unit` and, after `viewModel.onAccountSelected(account)`, calls it with `AppDestination.Home.routePattern`. The graph wires that to `navController::navigate`, so it pushes Home on top of the selection screen. `ContentSurfaceScaffold` likewise maps each `Destination` to an `AppDestination` route itself and pushes it. The project already has `NavigateHomeOnAccountSelected` and `HomeGraphDestinationHandler`. Both go through `navigateAndPopStack`, and the handler says it leaves no root behind. So the simplest fix is to let each screen hand its domain value to the graph and let those handlers do the navigating, rather than copy pop-stack logic into the screens. I'll change `t` to take `(ViewAccount) -> Unit` and pass the selected `account`. `ContentSurfaceScaffold` will pass `Destination` straight through to `ComposeUtils2.HomeRootScreen`. The graph will then build the handlers from `navController`. That means those handler classes need to take a `NavHostController`, because `HomeGraph` passes its controller to them.

The selected flag and the label fallback (mobile, then landline, then prepaid, then `account.id`) stay as they are. In `SelectAccountTest` the callback now gets the account, so the test should record `it.id`. Clicking the "633333333" entry should select `MyAccountId3` and report exactly `listOf("MyAccountId3")`.